When loading the next page of a list fails and the footer shows "加载失败，点击重试", the first tap on retry only shows the error again. A second tap is needed to re-request the page. One tap should re-request the failed page, and the "数据加载出错" error should appear when the failure happens.

Today a failed load-more across the paged screens behaves the same way. The footer switches to the retry text, but "数据加载出错" only surfaces after the user taps retry. That tap does not fetch anything. The tests encode this: they tap retry twice, some idling 100 ms in between, and some carry comments saying the first retry reports the failure and the next asks for page 2 again. The cause is probably that the failure state is held back and replayed on the first retry instead of being reported at once. I want the error reported when the page fails, so the first retry goes straight to the request.

The tests change to match. Each should tap once and expect the next page, and all but the orders test should first wait for "数据加载出错" (as a toast or in the decor view) right after the footer fails. In the coupon test, "接口请求出错" is now expected after the pull-to-refresh rather than before the retry tap. The coupon and free-delivery lists share page counters, so that test must let the coupon page land before switching tabs. Otherwise the counter could be disturbed mid-request.